The catalog's top-chapters pager has no page wrapper of its own. A tab's page holder cannot be shown with the loading, error and retry behaviour that other synchronizable screens already have. Each pager page should display its loading state, its error and a retry that goes through the controller, the same way those other screens do.

The ComposablesKt class already has showSynchronizableContent. It takes a modifier, a SynchronizableUiState, a SnapshotController as the actions, an optional enabled flag, and the content lambda. It checks the state and actions for null, then draws the loading and error handling around the content. The pager in catalog.HorizontalPagerContent hands over its page holder (the Kd type), a controller, an extra function argument and a ComposableLambda. Those types do not line up with that signature, so there is nothing the pager can call directly.

Rather than copy the loading and error logic into a separate page composable, I'll add a thin PagerPage entry point. It casts the modifier, content and composer to the types showSynchronizableContent expects, passes enabled as null, and forwards the changed and default bits without change. The extra function argument is ignored. This probably only works if Kd really is a SynchronizableUiState, which needs checking. A test should confirm that a page in the loading state and a page in the error state render the same way they do through showSynchronizableContent, and that retry goes to the controller. The catalog list rows change alongside, with the SeriesItem row and its content lambda.